The Airbrush install prompt's confirm action has stopped compiling. The host fragment's activity field and the helper it used for the installed-app check were renamed elsewhere in the project. Confirm must still open Airbrush when it is installed and otherwise go to its market page, so the save flow can build again.

Today `AirbrushInstallCallback.onConfirm` reads `this.fragment.activity`. It asks `ActivityLauncher.isAppInstalled` whether "com.magicv.airbrush" is present. If it is, it calls `openAirbrushApp`. If not, it calls `ActivityLauncher.openMarket` with the two airbrush string resources and the tag "Save". The surrounding refactor renamed the fragment's host field to `mActivity`. The installed-app check is also now used through `DialogUtil`, as the sibling makeup callback and the new Xiuxiu popup listener already do. Those edits leave this file pointing at names that no longer exist.

I'll repoint both references and import `DialogUtil`. `openMarket` stays on `ActivityLauncher` because that is where the sibling makeup callback still calls it. I won't add any new behaviour, so the branch logic and package name stay exactly as they are. I still need to check that `openAirbrushApp` keeps its name on the fragment. A test should pin down both paths: installed opens the app, and not installed opens the market with the "Save" tag.